StartCallFragment no longer compiles against the updated shared libraries. MemberInfo has moved to an account image package, and its display-name accessor has been renamed. The call screen needs to build again and keep showing the peer's avatar and remark-or-name as it does today.

StartCallFragment imports MemberInfo from com.obvalia.image. In initViews it sets nicknameView from peerInfo.getRemarkOrEnName(). The shared code has been reorganized, so MemberInfo now lives under com.obvalia.account.image and exposes getRemarkOrName instead. The same migration is going through other call code. CallNewActivity switches the same import, and CallOperation is now reached as CallOperation.INSTANCE. I'll keep this file to the import path and the accessor name and leave the avatar loading and the teacher-app branch alone.

The new name drops "En". That probably means the accessor returns the remark or a general name rather than specifically an English one. That is a behaviour question for the MemberInfo side, and I still need to check it. It could change what shows for peers without an English name. Other uses of MemberInfo or getRemarkOrEnName in this file also need a look. A check should confirm that the nickname view shows the remark when one is set and otherwise the name.